When a file is logged to a second time under the same appender name, or an appender is removed and a new one added under its old name, events keep going to the earlier target and the new file or writer gets nothing. Separately, the levels that addAppenderToAllLogs returns for restoring later are wrong when several loggers share one config: only the first logger gets the true old level, and the rest get the level the call just set. New appenders should get the events, and the saved levels should always be the ones from before the call.

Both logToFile and addAppender register the new appender with the configuration through addAppender and then attach to the root logger whatever getAppender returns for that name. If the configuration already holds an appender under that name, it probably keeps the old one rather than replacing it. Then getAppender hands back the stale appender, and the root logger is wired to the earlier file or writer. That fits the symptom: a second logToFile writes into the first file's appender, and a re-added "again" appender feeds the old StringWriter.

The simplest fix is to attach the appender object we just built and started, fa or appnder, directly to the root logger instead of looking it up again by name. I could instead remove the old entry from the configuration first, but that needs more calls and depends on how the configuration handles duplicate names, which I would still have to check. Passing the instance we hold makes sure the events go to the new target either way. What happens to the entry under the old name in the configuration is left as it is.

In addAppenderToAllLogs the loop asks config.getLoggerConfig for each logger name. A logger with no config of its own, such as "b12.shared", gets the root LoggerConfig back. The loop saves loggerConfig.getLevel() and then sets the new level on that same object. So every later logger that shares the config saves the new level, not the old one. I will keep a map from LoggerConfig to its level, filled the first time a config is seen. Each logger name then gets that first level. This keeps the name-keyed return value that callers use, and the order of the loop no longer matters.

The tests should pin both things down. For the first, log to two files in turn and check that the message lands in second.log and first.log stays empty. Then add, remove and re-add a WriterAppender named "again" and check that only the second writer gets "to the new one". For the second, start from a NullConfiguration with root at WARN, create "b12.shared", and call with DEBUG. Every saved level, the root's too, must be WARN. Reconfigure again afterwards so that other tests are not affected.